The update checker is harder to read than it needs to be. The code that reads a value from ExtDecoUpdate.cfg stores the path and the result in throwaway variables before using them. The local in run() that holds the player who receives the chat messages is named minecraft, which misleads anyone reading it. This is a readability cleanup only. Behaviour should stay exactly the same.

The config reader builds mc.b() + "/config/ExtDecoUpdate.cfg" into a configPath local, opens it, loads the properties and closes the stream. It then copies properties.getProperty(store) into value just to return it. Neither temporary adds anything, so I'll inline both. The stream still has to be closed before returning, so the load, close and return order stays the same, and the catch(Exception) path is left alone. In run(), the local is typed ays and taken from FMLClientHandler.instance().getClient().g. The three "new version" messages go through its b(...) method. That reads as the player receiving chat, so calling it minecraft is confusing. I'll rename it player. This is a probable reading, since the type name itself is unclear. I'm not changing the logic around it, including the server fallback to the default address.

This pairs with the cleanup elsewhere that drops the redundant DekoBlock casts on the lamp and vase registrations. Neither change should alter behaviour. A test would check that a present key in ExtDecoUpdate.cfg is returned, that a missing file still goes through the catch branch, and that the three messages go to the same receiver with the same text.